The login screens that check a username, and the Google login step, each store a response class in a throwaway local variable just to pass it to the network call. Readers must follow that extra step. Pass the class directly so each request is read in one line, with behavior unchanged.

In LoginUsernameFragment, the username check builds the URL with appendPath, so the username is encoded as one path segment. It then puts UsernameCheckResponse.class into a local called clazz and passes that to Network.get. The variable is used only at that call and carries no meaning beyond its type, so it is noise. LoginGPSignedInFragment and LoginFBUsernameFragment do the same with a local named responseClass. LoginGPActivity does it with LoginResponse.class before Network.post, and it also stores a token in a local and returns it on the next line. I plan to inline all of these so the pattern is fixed in every place at once. The appendPath comments stay as they are.

Inlining a class literal has no side effects, so the arguments to Network.get and Network.post keep the same values and order. A test only needs to confirm that each call still receives the same response class and URL. The username check should still be skipped when UsernameValidator.validateEditText returns an error.